The database helper is hard to read because its names do not say what they refer to. The constant for the contacts table is called TBL_NAME, which reads like a generic "table name" even though the helper manages several tables. The flag arguments of updatebook and updatemeet are both called isadd, although one writes the ismag column and the other writes ismsg. I want these names to match the table and columns they stand for. Nothing should change in behaviour: same database, same table and column strings, same method signatures for callers.

Right now the helper defines TBL_NAME with the value "book" next to TBL_NAMERF, TBL_MSG, TBL_FK and TBL_MEET. TBL_NAME is used wherever the contacts table is touched: the create statement with UNIQUE(phone), both insert methods, the full "id desc" queries, the filtered queries, updatebook and the delete by id. updatebook(phone, isadd) writes its second argument into "ismag", and updatemeet(gid, isadd) writes its second argument into "ismsg".

The trouble is only in the naming. When I read a query, TBL_NAME does not tell me which table it hits, and it looks like a leftover generic constant rather than one member of a set. The isadd parameter is misleading too. The comment on the create statement says ismag holds "1" to show the marker and "0" otherwise, which has nothing to do with adding. updatemeet reuses the same name for a different column.

I rename the constant to TBL_BOOK so it follows the pattern of the other constants, which name their table. I keep the string value "book". Changing the value would leave existing wfun.db files with an orphaned table, or force a migration, for no gain. For the parameters, the clearest choice is to name each one after the column it fills: ismag in updatebook and ismsg in updatemeet. I thought about renaming TBL_NAMERF as well, since its name is also unclear. I leave it alone so this stays a narrow cleanup.

None of this should change behaviour. TBL_BOOK is private static, so nothing outside the class refers to it. Java parameter names are not part of the call, so callers of updatebook and updatemeet stay as they are. The insert path keeps its current semantics: a duplicate phone makes insert return -1 and the old row keeps its ismag value. The delete still closes the helper afterwards. Some queries on the book table filter on "type=?" and "tcontent=?", and neither column appears in that table's create statement. That is not caused by the rename, but it needs a separate look.

Every TBL_NAME use has to switch over to TBL_BOOK: the create, two inserts, several queries, the update and the delete. The compiler will flag any I miss. Alongside this, the video screen gets the same kind of cleanup on local names: mjs becomes extra, strc becomes content, and zs and fhs become text. I should check that those renames stay inside their own scopes.

Since this is a pure rename, a test should confirm that behaviour is identical. It should check that insertbook followed by the full query returns rows newest first. A second insert with the same phone must leave the original ismag value in place. updatebook on a phone must set ismag on exactly that row. updatemeet must write ismsg for the given gid. Deleting by id must remove only that row. Opening a database created before the rename must work without any migration, because the table string is still "book".